The game code casts `sprite.animator` to `ServiceBridge` every time it sets the state or frames or reads the sheet. These casts clutter the boss callbacks, the bubble logic, the launcher and the screen manager. Call sites should use the animator directly, with behaviour unchanged.

Right now `BossStepCallback` switches the boss to sprite set 2 and then calls `setState((short) 2)` and `setFrames((byte) 2, new short[]{1})` through a `ServiceBridge` cast on `BubbleGameScene.bossBubble.sprite.animator`. The same cast pattern appears in `BossTurnCallback`, `ShuffleCallback`, `BossHitCallback`, `PuzzleBubble`, `Launcher` and `ScreenManager`. The cast exists only because the `animator` field's declared type apparently does not expose `setState`, `setFrames`, `getState` or `sheet`. I'd rather not keep the casts and add helper methods on each caller. I'll make the field typed so that those members are reachable directly, then drop every cast and the `ServiceBridge` imports.

The field's declaration is probably in `Widget`, and it still needs a look, along with every place that assigns to it. I need to confirm that nothing stores a non-`ServiceBridge` animator there, because the old casts would have thrown in that case. The same cleanup also drops redundant `(Tween)` casts around `Tween.to(...).start(...)` in `PuzzleBubble`. The result should compile with no behaviour change. A test should check that after `onEvent` the boss animator reports state 2 and the listener on channel 2 is a `BossHitCallback`.